The VPN job tests in this Robolectric suite are flaky. They idle the main looper for a fixed count of steps and then assert on state that depends on the app's server replies, which arrive in real time. On a slow or busy machine, the node list, the service binding, the CONNECTED state, the location rows, the interstitial ad or the error report can still be missing when the assertion runs. The tests should wait for each of these to actually happen, with a bounded overall wait, so they pass reliably regardless of machine speed while still checking the same behaviour.

Right now the tests advance time with `settle(n)`, which runs a fixed number of looper idles. `open()` builds the activity, makes it visible and then calls `settle(20)`, hoping by then that the view model's `nodeList` is loaded and `activity.service` is bound. `connect()` taps the connect button and settles 20 more, after which tests assert `VpnStateService.State.CONNECTED` directly. The consent test settles 30, the location-list test settles 30 before checking five rows and a non-null `interstitialAd`, and the auth-failure test settles 20 before counting reported errors. Every one of these is a guess at how long real network replies take.

The root issue is that the server answers on real threads, not on the main looper. Idling the looper a fixed number of times only helps if the reply has already landed. When it hasn't, the assertion fails even though the app is fine. So I need a wait that polls a condition. It should idle the main looper for a short simulated slice, then sleep briefly in real time so background work can post its results, and repeat. I'll call it `until(BooleanSupplier)`. Each round idles 50 ms on the main looper and sleeps 20 ms. The loop is capped at 400 iterations, and it ends with `assertTrue` on the condition so a timeout still fails clearly instead of hanging. That's better than simply raising the settle counts. Larger counts slow every run and still aren't guaranteed, whereas polling returns as soon as the state is reached.

`connect()` should stop waiting at all and only tap the button. A separate `connected()` then waits for CONNECTED. That split matters because the failure test must observe the "connecting" status before anything resolves, so it can't use a helper that waits for success. Where a test used to assert CONNECTED right after connecting, I swap that assertion for `connected()`. In the auth-failure and unreachable-node tests, the trailing `errors().size() == reported + 1` check becomes the wait condition itself, because the error report is sent asynchronously. In the location test, the wait covers both five rows and the interstitial ad being present. I add a `settle(1)` after it so the row bindings, including the check flags, are processed before they are read.

Some fixed settles stay, because they measure simulated time rather than server latency. In the unreachable-node test the app keeps showing "connecting" until its own timeout fires. I bump the first settle from 75 to 95 and keep the following `settle(10)` that crosses into the fail state. I'm inferring that the timeout window needs that margin now that `connect()` no longer adds its own 20 idles. It still needs a check against the actual timeout duration in the view model. In the consent test, once CONNECTED is reached, I add `settle(25)` before checking that `CompleteActivity` started, since that launch probably follows a delay after connection.

Edge cases are mostly about ordering. The disconnect test must reach CONNECTED before tapping again, otherwise the second click could be interpreted while still connecting. In the chosen-location test, `connected()` has to come before the profile id and connect-count checks, because those depend on the engine having actually used node 3. The `assertNotNull` on the interstitial ad and the separate CONNECTED assertions become redundant once they are wait conditions. Dropping them keeps each fact checked exactly once, and `assertNotNull` may then be an unused import worth tidying.

The tests should still pin down the same outcomes. These are the consent-then-connect flow with profile 1 and user "demo-us", the connect count rising by one, the idle screen after disconnect, the fallback to failure with a single error naming "xx-9", the auth failure reporting AUTH_FAILED for "us-1", and the location list's smart entry and ad. Only the timing mechanism changes.